The comment fragments still call explicit Java-style setters on CommentsAdapter and CommentListBaseActivity: setShowBlockButtonForUser and setCommentSearchKeyWords. Those classes are being moved to Kotlin, where these values become ordinary properties. The fragments need to set the block-button flag and the search keyword in the idiomatic property form so the project keeps compiling. The behaviour must stay exactly as it is now.

Today CommentsSetFragment builds a CommentsAdapter and turns on the block button with setShowBlockButtonForUser(true). When a search event arrives, it passes the keyword to the host activity through setCommentSearchKeyWords, but only when that activity is a CommentListBaseActivity. When the search is cleared, it passes an empty string through the same setter. CommentsLikedFragment uses the same setter on its adapter. Once showBlockButtonForUser and commentSearchKeyWords become Kotlin properties on the adapter and the activity, property assignment is the natural way to write these calls. Once they are Kotlin properties, the Java-style calls stop resolving from Kotlin code, so I am changing the call sites to assign to the properties directly.

I keep everything around those calls the same: the activity!! check in the search branch, the plain is check in the clear branch, the local copy of commentSearchKeyWords, the page reset and requestData. This is meant to be a syntax-only change. Any other callers of these setters probably need the same treatment, so I should search the project for them. There is no new logic to test. The build compiling, plus a quick check that searching and then clearing still updates the activity keyword, should be enough.